On the history screen, delivered packages from the package history do not show up. They are stored with only a pickup time (alinmaZamani) and a delivery time (teslimZamani), not a zaman field. So they fall outside every date range, and the list and its totals stay empty. Managers need these delivered packages listed, sorted and dated the same way the full package history screen already handles such records.

Right now GecmisActivity reads each record's time with ManagerUtils.toTimestamp(fields.get("zaman")). It uses that in three places: the from/to range filter, the newest-first sort, and the date shown in each card header. A delivered package record has no zaman field, only alinmaZamani and teslimZamani. Its timestamp probably comes out as 0, which is below any sensible `from`, so the `time < from` check drops it. If it did slip through, it would sort wrong and show a bad date.

TumPaketGecmisiActivity already has a private static time(Map). It tries zaman, then teslimZamani, then alinmaZamani, and returns the first one that isn't 0. I would rather reuse that than write a second copy of the fallback that could drift from it. So I'll loosen it from private to package-private and call it from GecmisActivity in all three spots. That way the filter, the sort and the header always agree on one value. The header then passes a double into formatDateTime where it used to pass the raw field object. I still need to check that formatDateTime accepts a numeric value and formats it correctly. Records that have zaman keep their current behaviour, because zaman is still checked first.

The test should seed a paketGecmisi entry that has only alinmaZamani and teslimZamani, with teslimZamani set to now. Then it opens the history screen, switches to the "Paket geçmişi" view and waits for the summary "1 paket · toplam 90,00 ₺". That proves the record passes the date filter and counts toward the total.